Several SQLiteOpenHelper classes open the same "kasirpintar" database file and all use version 14. After an app update, whichever helper opens the older file first runs its own onUpgrade. In the sales report helpers, and in ModelLaporan, ModelToko, ModelPajak, ModelDiskon and ModelPelanggan, that onUpgrade just drops its own table. Stored rows are lost, and the app-wide schema migration never runs, so columns such as buku_pintar stay missing. Whatever helper opens the file first, existing data must survive and the schema must end up fully migrated. A test should cover the report helpers opening first.

Today each helper's onUpgrade runs "DROP TABLE IF EXISTS" on its own table and then calls onCreate. The shared file's version number is bumped by whichever helper opens it first, so that helper's onUpgrade is the only upgrade that ever runs. For the report helpers this means the sales rows in transaksi_barang are gone. The same happens for pajak, diskon and pelanggan, where the old comments admit that unsynced rows are dropped too. The migration in ModelAllTable is skipped, because once the version reads 14 its onUpgrade is never called. The cause is that the migration is owned by one helper while every helper can trigger the upgrade.

I'll have each helper's onUpgrade delegate to ModelAllTable's onUpgrade and then call its own onCreate. That keeps one migration path, and it runs no matter who opens the file first. Copying migration steps into each helper would drift. Giving every helper its own version is not possible, because they share one file and one user_version. ModelPajak, ModelDiskon and ModelPelanggan pass null as the context to ModelAllTable, which is probably fine as long as its onUpgrade doesn't use the context; that still needs a check. The javadoc on DATABASE_VERSION in those classes says raising it drops the table, so it must be reworded. ModelAllTable's onUpgrade also has to tolerate being called on a db that another helper opened.

The test should first create the schema through ModelAllTable and insert a row through each report helper. Then it simulates an older file by dropping buku_pintar from transaksi_barang and transaksi_pembelian and setting the version to 13. Next it opens the file first through ModelLaporanPenjualan, and again through ModelLaporanPenjualanPerBarang. Each time it checks that buku_pintar is back, that getSize() is still 1, and that findPartial("") still returns one row.